When chapters are downloaded and saved, the last character of each chapter's text seems to go missing. Trimming the trailing line break at the end of the text should remove exactly that break and no real content, so saved chapters stay complete.

Both chapter-saving paths in BookDownloadManager build the text in a `builder` and then strip the tail with a fixed two-character delete before writing to the chapter file. That count only fits a two-character break such as "\r\n". The lines are probably joined with `System.lineSeparator()`, which is a single "\n" on Android. If so, the delete also removes the last real character of every chapter. I'll size the delete from `System.lineSeparator().length` so the trim matches the separator that was appended. Hardcoding 1 would just move the same assumption. I also need to confirm that both paths really append `System.lineSeparator()` and not a literal string; if either uses a literal, it should switch.

An empty builder still makes the delete throw, as the existing comment describes, and the task still ends through the error handler. A test should save a chapter with known lines and check that the file keeps its final character and has no trailing separator.